When the HRM sync's binary search hits a block whose first record time exactly equals the last known metric time, the run ends without downloading anything. The data in that block and in every newer offset down to 0 is skipped and never synced. The fix should download that block and all newer ones.

Right now `makeOffset(val, min, max)` bisects the offset range, where higher offsets hold older data and the first probe is 26 when the range is 0..52. If the probed block's first record time is newer than `val`, it keeps searching. If it is older, it narrows the range the other way. On an exact match it calls `complete()`. That is wrong: a block whose first record time equals the last stored metric still holds later records after it, and the lower offsets hold even newer data. Stopping there throws all of that away.

The right action on equality is the one the other search paths probably end up taking: call `loadData(offset, val)`, so the download runs from the matching offset down to 0 and `val` can still filter out records already stored. I'm not adding a separate completion path, which keeps the flow the same as the other branches. I also update the javadoc so it describes this. A test should check that an exact match on offset 26 triggers loading from 26, not completion. Whether `loadData` skips the record equal to `val` still needs a look.